The app still has a legacy home tab and a legacy creation (extend) tab, but the shared Retrofit service offers no way to fetch their component layouts. Both screens need that data to render. The service should expose these two page requests against the existing tanyue backend.

CommonService already holds the home info call at "/melberix-online-api/home/info", exposed as the homePage property. Other calls route through a "set_url" header, such as "set_url:tanyue_5_0", which probably picks the base URL in an interceptor. The legacy tabs talk to a different service, so I add two GET calls, "/home/page" and "/extend/page", each with the "set_url:tanyue" header. They return Observable<Response<...>> wrapping new NewHomePageResponse and ExtendPageResponse beans, which matches the Rx style of the rest of the interface.

I write them as plain functions with a method-level @Headers, not as @get: properties like homePage. The name homePage is already taken, and functions read more clearly. I still need to check that the interceptor recognises the plain "tanyue" key. The two beans have to exist in the bean package, and the legacy tab view models have to call these methods. A test should confirm each request goes to the right path with the tanyue header and that a sample payload parses.